The TrainingDialog1 view binding calls butterknife.internal.Utils.f, and the binders next to it use similar unclear short names. It should call ButterKnife's real API names, like the other binding classes are being switched to, so it resolves against the library and stays readable.

At the moment the TrainingDialog1_ViewBinding constructor fills tv_title, tv_answer and iv_left through butterknife.internal.Utils.f. Each call passes the root view, the id, a "field '…'" description and the target class. That argument shape matches Utils.findRequiredViewAsType, which finds the view by id, checks it is present and casts it to the requested type. The name f is unclear and probably doesn't exist on the ButterKnife Utils we build against. So I'm renaming each call to findRequiredViewAsType and leaving the ids, description strings and classes (TextView, TextView, ImageView) exactly as they are. That keeps any error messages for missing views the same.

The sibling bindings need the same treatment in the same pass. TrainingDialog_ViewBinding and AshoreCourseUpdateActivity_ViewBinding have the same f calls. FeedbackActivity_ViewBinding and the ChatGroupAdapter holder binding go further: they call butterknife.c.g_2 methods, and FeedbackActivity_ViewBinding also uses the click listener class butterknife.c.c. Those move to findRequiredView, castView, DebouncingOnClickListener with doClick, and unbind() in place of a(). I'll leave this file's unbind body alone. A quick test should inflate the dialog layout, bind it and confirm all three fields are non-null and of the right type.